The suggestion rows in the text translator hold the suggested phrase in a field called fileName on Attachment, which misleads anyone reading the code, since these are autocomplete suggestions, not files. Rename the field so the name says it holds the suggested text. The fix covers every place that reads or writes the field and the comments that describe it. Behaviour must stay exactly the same.

Attachment is documented as "one suggestion row: the suggested text", yet its only field is fileName. In loadSuggestionData each entry of the suggestion array is stringified into attachment.fileName. The item-click handler copies the chosen row's fileName into mEditText. SuggestionRender puts it in titleView. So the name is simply wrong, and the comments in SuggestionRender and SuggestionAdapter repeat the "file name" wording. I'm renaming the field to text, not keeping fileName with a clarifying comment. The class is a plain bean with one public field, so a clean rename is cheap and removes the confusion at every use site.

Because the field is public, every access must be updated together or the build breaks: the two uses here, the render's bindHolder, and the doc comments in the adapter and render. Any other reference to fileName in the project probably also needs a look. A compile is the main check. A test could confirm that a suggestion response fills rows whose text matches the array entries, and that tapping a row puts that text in the edit box.